A main-menu point that is not itself a section, such as "Neuigkeiten" or "Zeiterfassung", should appear in the menu as a section holding only that one point. Today the menu walkers pass over such a section. It is missing from the menu's full point list. Lookups by id, type and Bild do not find it, and unlocking for a news object leaves it disabled. Points like these also have to stay serializable when they carry a badge or disabled info, or saving the menu state breaks. They must be found, unlocked and saved the same way as points inside ordinary sections.

Today every walker over MenuSectionUi handles only PointsMenuSection. Menu.appendSection has a `when` with a branch for PointsMenuSection and an empty else, and its comment already warns that a new subtype would need its own branch there. FindMenuPointUiByIdUseCase, FindMenuPointUiByTypeUseCase and FindMenuPointUiByBildUseCase return null for any section that is not a PointsMenuSection. UnlockMenuPointsUseCase simply returns. So once a lone main menu point is wrapped in a single-point section, PointMenuSection, it falls into the skip case everywhere. It is missing from allMenuPoints, the find use cases cannot reach it, and it is never unlocked.

I could flatten single points into one-element PointsMenuSections instead. That would hide the difference between a real section and a stand-alone point, and the UI probably wants to tell them apart. I would rather give each walker an explicit branch. In the three find use cases and in unlockSection, a PointMenuSection goes straight to the existing per-point routine (findMenuPoint, unlockMenuPoint) with section.point. That way its sub-sections are searched the same way as a point inside a PointsMenuSection, and a match deep in a branch still wins. In Menu.appendSection the new branch adds the point and then recurses into its subSections, keeping the depth-first order. The comments that say "other section kinds hold no points" become wrong, so I reword them to name form sections as the only kind without points.

Serialization is the other edge. A point that carries a badge or disabled info has to make it through ObjectOutputStream, because the menu state gets saved. I still need to check that the originMenuPoint of a badged or disabled point serializes, and fix any field that does not. There may be more walkers over MenuSectionUi in files I have not opened yet, and they need the same branch.

In NavigationViewModelTest I start the menu and take the "Neuigkeiten" and "Zeiterfassung" points. I write both originMenuPoints to an ObjectOutputStream, which must not throw. Then I copy the menu with their sections replaced by PointMenuSections. The test asserts that allMenuPoints yields "news" and "zeit" in order, that the find use cases return "zeit" by id, "news" for MenuPointType.News and "zeit" for Bild "7500", and that UnlockMenuPointsUseCase with "N-42" clears zeit.isDisabled.